The test classes in the DASC test suite name their methods and comments after internal job numbers: methods like job32_functionLookups and job33_secondMenu, and comments opening with "job 32:". Those numbers mean nothing to anyone reading or running the tests. They clutter test reports, and they will drift out of step as the work they refer to is forgotten. Tests should be named only for the behaviour they check, and their comments should describe that behaviour alone. A failing test should then read clearly in any report without outside context.

The catalog bean tests in CatalogBeansTest carry a prefix on every method name: job32_functionLookups, job32_treeAllFunctionCachedAndEvicted, job33_authorizationServiceCalls, job33_appManagerDmn, job33_secondMenu and job33_shortcutResources. Each comment above them starts with "job 32:" or "job 33:" before the actual description, such as "getByUrl, search, getByPrefixes…" or "TreeAllFunction is cached and evicted by add, modify and list delete". The job number adds nothing a reader can use. The rest of the name already says what is being tested. The same pattern runs through the sibling test classes: AceSvcTest has jobs 29, 30, 31 and 34, AuthorizationRestTest has jobs 12 to 14, and RoleRestTest has jobs 1 to 3. So this is a suite-wide cleanup and not a one-file fix.

I plan to drop the prefix and keep the descriptive part unchanged, so job33_secondMenu becomes secondMenu. I also cut the leading "job NN:" from each comment and leave the rest of the comment text as it is. In RoleRestTest some comments hold nothing but "// job 1", so there I delete the whole comment rather than leave it empty.

I considered renaming the methods more thoroughly or adding @DisplayName annotations. That would widen the change and invite argument over wording. Stripping the prefix keeps each method tied to the name people already recognise, minus the noise. Tests in the same file only have to stay unique among themselves. After stripping the prefixes I still need to check that no two methods in a class end up with the same bare name. In this file the six resulting names are all distinct. In the other classes I want to look for pairs like job03_addRole and job03_addRoleRules, which still come out distinct as addRole and addRoleRules.

Nothing should call these methods by name, because JUnit finds them through @Test. I still want to search the project for any remaining "job" references before calling this done. That covers CI filters, surefire includes, or documentation that selects tests by pattern, since a filter like "job32*" would quietly stop matching anything. The test bodies and their assertions stay exactly as they are, including messages like "按应用查询功能时必须要有正确的应用Guid。". That keeps the behaviour covered identical.

No new test is needed, because nothing changes at runtime. The check is that the suite compiles and runs the same number of tests as before, all passing, with the new names showing in the report. If the count drops, a rename has collided or a method has lost its @Test.